In the settings screen, the field holding the temperature-unit label is called modeLabel, and the autopilot helper field is called privacySection. Neither name says what it holds, which misleads anyone reading the dismiss listener or the activity. Rename both so the names match what they hold, with no change in behaviour.

The dismiss listener on the temperature-unit dialog reads SettingProvider.isCelsiusTemperatureUnit. It then writes R.string.a2e or R.string.a2i into activity.modeLabel. That field is bound to R.id.rs in onCreate and set the same way in onResume. The name "mode" hides that it is the temperature unit label, and the class Javadoc and the inline comment near the dialog setup repeat the vague name. privacySection is no clearer, because it holds an AutopilotSettingHelper. I am renaming the fields to temperatureUnitLabel and autopilotSection. I am not wrapping the label behind a setter, because the field is package-visible on purpose so the listener can refresh it.

Everything that refers to these fields has to change together. That means the listener's onDismiss and Javadoc, the field declarations, the findViewById binding, onResume, the dialog comment, and the autopilot construction. I still need to search the rest of the package for other uses of modeLabel. A test should check that the label shows the stored unit after the dialog is confirmed, after it is cancelled, and after onResume.